Toast calls across the app go through ItsmeToast under inconsistent names: the icon-bearing success toast uses one method name, and plain messages use another that gives no hint of their kind. The toast helper's naming is being unified, so every caller, including this document-seal scan screen, needs to move to the new call names. Behaviour must not change.

This activity has three success callbacks: submitting a seal request, rejecting a signature, and withdrawing a seal. Each one dismisses the loading view and posts EventMessage(21). It then shows a toast with R.drawable.ic_toast_success and a fixed Chinese message, and calls finish(). The toast goes through ItsmeToast.showToast. The helper is being reorganised so that the icon variant takes the plain show name and plain-text messages move to a warning-named call. The old showToast name probably goes away, so this file has to follow or it will stop compiling.

I am only renaming the call. The arguments stay as they are: context, the success drawable and the message text. The order of post, toast and finish stays too, so the event still goes out before the screen closes. Other screens change the same way, and any remaining showToast callers still need a check. A test should confirm that each success path still shows the success icon with its exact message, posts event 21, and then finishes.